The About tab of the show detail screen no longer builds against the current details view model and promo adapter APIs. Several things have changed. The "more like this" LiveData is now reached through a getter. Its Resource carries untyped data. The adapter's shared loading flag is now a property. List fields on the model can arrive as read-only lists. The About tab should compile again and behave as before: the related section is shown only on an HTTP 200 response, the same fields are required, paging advances the same way, and the loading flag is set before each next-page request.

AboutFragment observes detailsViewModel.moreLikeThisResponse as a property and reads moreLikeMy.data?.response directly, as if the Resource were typed to DetailsResponse. It also calls DetailPagePromoAdapter.setLoadingAdded(true) in onPaginate. Its checkListAsEmpty helper takes a MutableList<String>?. The neighbouring fragments are moving to the same updated shapes. The view model exposes its LiveData through get...() accessors. Resource is used as Resource<*>, so data has to be cast. The adapter's companion exposes isLoadingAdded as an assignable property. So this fragment has to follow.

I keep the logic exactly as it is and change only how it is reached. I observe getMoreLikeThisResponse() and cast data to DetailsResponse? at each read of resData, totalPages and total. A nullable cast keeps the existing ?. chain and the !! assertions, so a missing data, response, resData or totalPages still throws where it did before. One new failure mode is that a non-DetailsResponse payload would now throw a ClassCastException. I could cast once into a local, but the other fragments cast inline and I'd rather stay consistent. In onPaginate I assign isLoadingAdded = true before calling hitMoreLikeThiApi. I widen checkListAsEmpty to List<String>? because callers probably now pass read-only lists from the model. A MutableList still satisfies List, so existing call sites keep working. The emptiness check and the ", " join are unaffected.

Whatever still references the old names needs a look. That means any other caller of setLoadingAdded, the moreLikeThisResponse property, or getResData(). A test should pin down a few cases. A 200 response with populated data makes llRelatedThisParent visible, advances pageNumber, and sets lastPage from totalPages. A null resource or a non-200 code hides the block. onPaginate sets the loading flag and requests only while lastPage >= pageNumber.